The click handlers in NavigationClickListener each start by assigning Main.DEFAULT_VALUE to a local variable that is never read. This dead code hides what each branch actually does and gets in the way of cleanup. The branches should do the same thing without the useless assignments.

Every branch of the switch on kind in NavigationClickListener begins by assigning Main.DEFAULT_VALUE to a local (i5 through i8) that nothing reads. The branch then calls main.getClass(), checks Main.isOffline(main), and shows the error dialog when offline. The locals have no side effect, because reading a static final int constant does nothing at runtime. So deleting them leaves behavior unchanged.

I keep main.getClass() on purpose. It acts as a null check on the activity and throws if none was given, so removing it could change behavior. The same unused locals read Main.DEFAULT_VALUE or Mc.initialValue in the sibling listener classes, so I am cleaning those up as well. Once they go, DismissClickListener no longer needs its Main and Mc imports. I should check whether anything else still reads DEFAULT_VALUE before deciding to keep it. A test for this class only needs to confirm that each kind still shows the error dialog when the device is offline.